The wishlist adapter, like several other list adapters, still implements the teaser click-listener interface from the old delegates package. It also registers its offer delegate through a call named `a` where everything else uses `addDelegate`. The offer teaser delegate now lives in the new adapters package and expects the listener type from there. The wishlist adapter should follow that type and register delegates consistently, so it keeps compiling and behaving like its siblings.

Right now WishlistAdapter imports TeaserDelegate from the old delegates package and implements TeaserDelegate.TeasableClickListener. It passes itself as that listener into OfferTeaserDelegate, which sits in adapters2. I'm moving the listener contract to TeasableAdapterDelegate.TeasableClickListener in adapters2, so the adapter has to implement that one or it can't be handed to OfferTeaserDelegate. The same registration uses delegatesManager.a(...). The name is unclear and out of step with every other registration here, which all go through addDelegate. I'll switch it to addDelegate with the same arguments, including the true flag the comment calls out and view type 0. That way registration goes through one obvious path.

ActivityFeedAdapter, ProductAdapter, HomeAdapter and TinderAdapter get the same import, interface and addDelegate fix. So do the OfferWeekTeaserAdapter registrations and NotificationAdapter's CustomerCardShopAdvantageDelegate. Renaming only this file would leave the rest pointing at the old type. The listener's method signatures probably match the old ones, but I still need to check the callback the adapter overrides against TeasableAdapterDelegate. A test should build a WishlistAdapter with one offer item and confirm it resolves to OfferTeaserDelegate at view type 0. It should also check that a click from that delegate reaches the adapter as the listener.